Texture loading in TextTexture and elsewhere goes through a helper class named `d` with single-letter methods (`J`, `I`, `b`, `i`). Callers cannot tell what those calls do. The loading should live in the project's own GL utility code under readable names.

Right now TextTexture draws the string into a fixed 256x256 ARGB_4444 bitmap, flips it vertically with a Matrix, hands the result to `d.J`, and stores the returned handle in `textureHandle[0]` and in the static `SceneRenderer.pendingAction`. Other classes use the same `d` methods for drawable textures, sample-size math and shader compilation, and GlUtil itself imports `d` for the sample-size step. GlUtil already holds shader compilation and bitmap decoding, so I'm moving texture upload and `calculateInSampleSize` there as well. That is better than keeping a second, opaque helper beside it. For `loadTexture(Bitmap)` I generate an id, set linear min/mag filtering and repeat wrapping, and upload with GLUtils.texImage2D.

In this file, only the import, the call and the class comment change. The flip still happens before upload, and the static `pendingAction` still gets overwritten by each new TextTexture. The new helper needs a current GL context, so this call must keep running on the GL thread as it does now. Each caller of `d` has to switch over: GameRenderer, AnimatedMesh, TriangleMesh, DepthMapRenderer and probably others. A test should check the power-of-two sample size. It should also check that a loaded texture returns a nonzero id when a context exists.